The card adapters hard-code magic numbers. They test API levels with raw integers such as 19 and 21, and treat a missing adapter position as a literal -1. That makes the intent hard to read and easy to get wrong. Express these checks with the platform's named values so their meaning is obvious, without changing behaviour.

In VisitsAdapter, onCreateViewHolder picks the small card layout when Build.VERSION.SDK_INT is at most 19, and otherwise uses the grid card. The click handler reads holder.getAdapterPosition() at click time and only proceeds when the dataset size is larger than the position and the position is not (int) -1. Both numbers carry meaning that the code never states. 19 is KitKat, and -1 is RecyclerView.NO_POSITION. The "(int) -1" cast on a boxed Integer is unclear and just adds noise. I'll compare against Build.VERSION_CODES.KITKAT and RecyclerView.NO_POSITION instead. Both have the same values, so the branching stays the same. I'll keep the existing comparisons (<= and the size check) rather than rewrite the logic.

The same pattern appears in LikesAdapter and FavouritesAdapter, so they should change in step. FavouritesAdapter also has a >= 21 dialog-theme check that becomes LOLLIPOP, and its fully qualified android.os.Build can be shortened to Build. LikesAdapter's comment about -1 should mention NO_POSITION. A test would check that the layout choice at KitKat versus later APIs is unchanged, and that a click on an unbound holder is still ignored.